On the rent increase screen, a rule that follows a cut starts from the wrong base rent. The running rent ignores the direction of the rule before it, so a cut counts as a rise. New rows also always start as a rise, whatever the last row was. Each pending rule should start from the rent that the rule before it actually produces.

As the screen walks through the rows to recompute the "调整为" amounts, one branch moves the running rent forward with rent += ip. That adds the entered amount whatever the row's direction, so a reduction pushes the following rows up instead of down. The other branch computes ipPrice, the rise or cut applied to rent, but never stores it back into rent. So the base the next row sees depends on which path ran. The fix is to carry the adjusted price forward in both places: rent = ipPrice once it is computed. The row's own rise, cut and scale logic then decides the next base, and I don't have to repeat the sign handling a second time. Separately, when a row is added after existing ones, the click handler copies only the unsigned value from et_customer_changvalue. I want it to copy the last row's isScale and negate the value when that row is not a rise.

A test should start at 2000, add three rows and switch the first to a reduction. The saved rentIPList should then read 1800, 2000 and 2200. That confirms the cut lowers the first row, and that the rows after it rise from the reduced base and not from 2000.